The members-injector classes for our Hilt-injected components, including the SAML redirect receiver activity, have static field setters that carry no record of which field each one writes. Tooling that reads this metadata cannot link setters to fields. Each static inject method should declare the fully qualified field it assigns.

Today RedirectUriReceiverActivity_MembersInjector has a static injectPolicy(instance, policy) that assigns the policy field directly. The only link between the method and RedirectUriReceiverActivity.policy is the method name and a comment. Other injectors in the project have the same gap. Dagger's compile-time contract expects each static field-injection method to carry dagger.internal.InjectedFieldSignature naming the owning class and field. Without it, consumers that map setters back to fields have to guess from method names. I will annotate injectPolicy with the fully qualified string for that field and add the import. Renaming methods or relying on the comment would not give tools anything they can read.

The same treatment goes into every sibling injector: MainActivity, the widget receivers, AlarmReceiver, GaroonApplication, the messaging service and the others. The AlarmReceiver and messaging-service setters also need the ContainerActivityName qualifier on their parameter. A test should use reflection to check that each string names a real field on its class.